The live screen, player and series-player runnables and the live selection listener guard their view and adapter fields with a project-local `Checks` helper. That helper duplicates what the Kotlin runtime the app already ships provides, and it is being retired. These classes need to report a missing field, such as `bgFundo`, `playerView`, `listContents` or `channelsAdapter`, through the standard Kotlin runtime facilities. The failure should stay the same kind of uninitialized-property error with the same property name, and the null check on the hide task should behave the same way. Nothing else about these screens should change.

Every access to a late-initialized field on `LiveActivity`, `PlayerActivity` or `SeriesPlayerActivity` in these runnables follows one pattern. The code reads the field into a local. If the local is null, it calls `Checks.throwUninitialized` with the property name and then executes `throw null`. Otherwise it uses the local. `SeriesPlayerTask` also calls `Checks.checkNotNull` on `hideControlsTask` before it re-posts that task on `hideHandler` every 350 ms. The whole dependency on `Checks` comes down to these two entry points.

The need is to stop relying on that local helper. The Kotlin runtime is already on the classpath; `LiveSelectionListener` imports `kotlin.collections.ArraysKt`. `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException(String)` and `checkNotNull(Object)`, which serve the same purpose. Swapping to them at each call site is a mechanical, behaviour-preserving change. Each file only needs the `Intrinsics` import and the renamed calls.

One alternative is to keep a thin `Checks` wrapper that delegates to `Intrinsics`. That would leave an extra indirection nobody needs. Another is to rewrite each guard as a plain `if (x == null) throw new IllegalStateException(...)`. That would change the exception type and message, and any code or log filter that expects the uninitialized-property error would no longer match. Calling the runtime helpers directly keeps the exception type and message pattern the Kotlin runtime uses, probably "lateinit property X has not been initialized". It also touches the least code.

I keep the trailing `throw null` after each call. The Java compiler cannot tell that the helper never returns, so that statement ends the branch and keeps the following use of the local unreachable on the null path. I also pass exactly the same property names as before, including the ones that do not match the Java field name. `controlBar` reports "barraPlayer" and `screenModeButton` reports "btnScreenMode". Correcting those names would be a separate decision, and this change is about where the exception comes from, not what it says.

Many of these guards sit inside `try`/`catch (Exception ...)` blocks, for example around the `bgFundo` Glide load, the `playerView` reattach, and the category highlight in `LiveSelectionListener`. The uninitialized-property exception is a `RuntimeException` subclass, so those blocks keep swallowing it exactly as they do now. The guards outside such blocks, like the `contentPanel`/`categoriesPanel` swap or the `listContents` focus logic, still propagate. Other classes that call `Checks` need the same treatment. Only after a project-wide search shows no remaining references should the `Checks` class itself go away.

A test should pin down what happens when a field is null. With `liveActivity.playerView` left null, running a `LiveActivityTask` action that touches it outside a try block should throw `UninitializedPropertyAccessException`, and the message should contain "playerView". The same holds for `PlayerActivityTask` action 3 with a null `screenModeButton`, whose message should name "btnScreenMode". For `SeriesPlayerTask`, a null `hideControlsTask` on the re-post path should still fail the null check rather than posting.